The use case that assembles recent, favorite and nearby trip points never delivers its result. The finished answer is handed to the event bus's unregister call instead of being published, so screens waiting for the list get nothing. The class also no longer fits the current domain API: its error hook, its search history repository type and its trip point lookup do not match what the rest of the domain now expects. I want it to compile against that API again and to publish its answer to subscribers, as the sibling use cases do.

Right now GetRecentFavoritesAndNearbyTripPointsUseCase builds the limited favorites, the recents that exclude favorites and the filtered nearby stop places. It then passes the answer from answerFactory.createRecentFavoritesAndNearbyTripPointsAnswer to eventBus.unregister. That treats the answer as a subscriber to detach, not an event to deliver, so nobody receives it. The fix is to call eventBus.post. The nearby-lines, car-sharing and taxi use cases make the same correction, so all of them publish answers the same way.

The rest is alignment. Its error hook is named handleError, which probably no longer overrides anything on UseCase. The other use cases override onError, so I rename this one too. Its only job stays the same: run initialize, and publish no answer. I call that initialize through ToolsExtensionKt rather than the bare import, matching the nearby-lines use case. The receiver form is unusual, and I still need to check that it resolves. SearchHistoryRepository is now generic, so this class takes SearchHistoryRepository<TripPoint>. I switch the nearby lookup from getTripPoints to getAllTripPoints. It still feeds filterTripPoints, which keeps nearby points to stop places within the radius and does not check them against favorites or recents.

The injection site for this use case must now provide the typed repository, and I should check that. A test should confirm that execute posts exactly one answer with the favorites, recents and nearby lists. It should also confirm that unregister is never called, and that an exception goes to onError, runs initialize and posts nothing.